The reminder confirmation prompts for marking a reminder done or undone each keep their current dialog in an instance field, which nothing else reads. Each dialog's buttons only need to close that same dialog. The extra field and the identity checks make this simple code harder to follow. The prompts should behave exactly as now, with the dialog management easier to read and with no stored state to keep in sync.

Right now ReminderUndoneConfirmationPrompt holds a private AlertDialog field, dialog. It builds a local currentDialog and assigns it to the field just before show(). Both button handlers save the checkbox state to "reminderConfirmationPromptSuppressed", call currentDialog.dismiss(), and then null the field if it still points to currentDialog. That field is only ever written and compared against the local, so it adds bookkeeping with no effect. The lambdas already capture the local, and that local is what they dismiss. I'll remove the field and rename the local to dialog. The handlers then just call dialog.dismiss(), and the method ends with dialog.show(). Cancelability, the saved preference key and the order of callback and dismiss stay as they are.

The same pattern exists in ReminderDoneConfirmationPrompt, whose local is shownDialog, and in EntityDeleteDialog. EntityDeleteDialog uses a static field plus an AlertDialog[1] holder. I'll simplify those the same way. In EntityDeleteDialog I need create() before the listeners are attached so they can capture the local. show() must still run before getWindow() sets the transparent background. One behavioral edge is worth watching: the holder array there was nulled so that a repeated tap would not dismiss twice. Calling dismiss() on an already dismissed AlertDialog is probably harmless, but a test should tap a button twice quickly and check there is no crash. Tests should also confirm that each button saves the preference and closes its own dialog.